The GPS type step of the settings wizard goes wrong on devices that do not have both GPS APIs. On a phone with only the Location API, picking "Internal GPS" saves the setting as Bluetooth and leads into the Bluetooth flow. On a phone with neither API, the empty list can throw an error when selected. The saved choice should match the row the user picked, and a select on an empty list should do nothing.

Today the selection handler reads `getSelectedIndex()` and passes it straight to `getString`. In the `LOCATION_API_TYPE` case it treats index 1 as Internal GPS, both for `setUseLocationAPI` and for the choice of whether to skip the Bluetooth steps with `runningMode()`. That holds only when both entries are appended, Bluetooth first. The list is built conditionally on `hasBluetoothAPI()` and `hasLocationAPI()`. With only the Location API, "Internal GPS" sits at index 0 and is recorded as Bluetooth. With neither API the list is empty, the index is -1, and `getString` throws.

I'll return early when the index is negative, so a select on an empty list is ignored. I'll also identify the row by its text, comparing `str` to "Internal GPS", and branch on the stored `getUseLocationAPI()` so there is one source of truth. I could compute the index offset from the same has-API checks, but that repeats the build logic and breaks again if the order changes. Matching on text is simpler, and the comments about append order need updating to say this. A test should remove the Bluetooth row, select Internal GPS, and check that the wizard moves on to "Select UI type" with the location API stored. It should also empty the list, fire `SELECT_COMMAND`, and check that the screen stays on "Select GPS type".